The feedback screen's submit handler passes a bare integer as the toast duration, and a comment has to explain that 1 means a long toast. Readers shouldn't need to decode magic numbers. The call should state its intent directly, with behaviour unchanged.

In FeedbackActivity, the tvSubmit click listener reads no input and sends nothing. It shows "谢谢您的宝贵意见~" through Toast.makeText with a literal 1 as the duration, then calls finish(). Part of the comment above it exists to say that 1 is Toast.LENGTH_LONG. That is a sign the literal is the problem. I'll pass Toast.LENGTH_LONG and cut the comment down to what the handler does: it submits nothing, shows a long thank-you toast and closes the screen.

I'm making the same kind of cleanup across the codebase: 0 toast durations become LENGTH_SHORT, and other raw ints become named constants, such as setIconType, the Umeng device type, text color and gravity. The constant's value equals the old literal, so the toast length and the finish behaviour stay identical. There is nothing new to test. At most, a check could confirm that submit still shows the long toast and closes the activity.